Editing a pickup time from the upcoming trips list shows stale data. The edit sheet is filled only for the first trip opened, so opening it for a second trip still shows the first trip's title, date and time, and the update button can act on the wrong ride. Separately, picking today in the date picker is often rejected with the "invalid date" message, though only past days should be refused. Each trip's sheet should show that trip's details, and today should be accepted.

Right now `showEditSheet` creates `editSheet` and `editSheetBinding` only when `editSheet` is null. All the per-trip work sits inside that same block: tagging `btnSetPickWindow` with the ride id, setting the title and button text, and filling `tvFutureRideDate` and `tvFutureRideTime`. On later calls the block is skipped and `editSheet.show()` just shows whatever the first trip left behind. The button tag is the worst part, since the update probably reads it to decide which ride to change. I close the null check right after the click listeners are attached. Building and wiring happen once, and filling happens on every call. I want to keep the single reused sheet rather than rebuild it each time, because the listeners and binding only need to be set up once. The doc comment needs updating to say each call fills the sheet for the given trip.

In `onDateSet`, the candidate `Calendar` comes from `Calendar.getInstance()`, with only the year, month and day replaced. It is then compared with a second `Calendar.getInstance()` taken a moment later. When today is picked, the candidate keeps a time of day that is a few milliseconds older than that second reading, so `<` is true and today gets refused. I take one `now` snapshot and clone it for the candidate. For today the two values are then equal and pass the strict comparison, while any earlier day still fails it.

Tests should pin down two things. Opening the sheet for trip A and then trip B should leave B's ride id on the button and B's date and time in the fields. Choosing today's date should not show the validation toast, while yesterday still should.